The developer (hacking) settings screen gives testers no way to switch SiTef between normal release behaviour and a test mode that does not trigger printing. Testers need two buttons there, one for each mode, so they can flip between them without rebuilding or editing stored settings by hand.

Near the end of this settings block, each hacking button is wired the same way. It is looked up with findPreference by key. It is null-checked, because the preference may be missing from the inflated XML. Then it gets a Preference.OnPreferenceClickListener that does the work and returns true to consume the click. The SiTef toggle fits this pattern directly. I add two preferences, keyed "hacking_env_sitef_release_true" and "hacking_env_sitef_release_false". Each click delegates to HelperSettings, which keeps the persistence logic out of the fragment. The "true" button saves the release setting and the "false" button saves the test setting. I use two separate buttons instead of one switch so the screen stays consistent with the other one-shot hacking actions.

Other changes are needed too. The preference XML has to declare both keys, probably inside the hacking section. HelperSettings needs the two save methods. The SiTef flow also has to read the stored value, which I still need to check. The null checks keep the screen from crashing when the keys are absent. A test should confirm that each click persists the expected value, that the last click wins, and that the screen opens fine without these preferences.